The barcode analyzer builds a fresh ML Kit barcode scanner, along with its options, on every camera frame it analyzes. That is wasted allocation and setup work on a hot path. It should build one scanner per analyzer and reuse it for all frames, with unchanged detection behaviour.

Right now the per-frame analysis method computes the scale factors and then builds a BarcodeScannerOptions with setBarcodeFormats(0). It passes those to BarcodeScanning.getClient and calls process on the image. The options never change and nothing about the client depends on the frame, so creating a client per frame only adds allocation and repeated setup. That probably hurts frame throughput and garbage collection. I'll make the scanner a private val on BarcodeAnalyzer, initialized once with the same options. The analysis method then just calls scanner.process(inputImage).

I'm not caching at a wider scope, such as a shared singleton, because each analyzer owning its own client keeps the lifetime tied to the analyzer. The same per-instance pattern already holds scaleFactorX and lastBarcode. A reused client should be closed when the analyzer is done. Whether anything tears the analyzer down, and could call scanner.close(), still needs a look. A test should confirm detection results and listener behaviour match across many frames.